Singing along to some MIDI karaoke songs goes wrong. When a song changes tempo partway through, the lyrics drift out of step with the music, because all timing follows only the opening tempo. A file that cannot be read, or that yields no lyric lines, leaves the user on the song screen with no explanation, or starts an empty player. A line made of a single word can crash the screen. Leaving the screen mid-recording loses the take, and a recorder that fails to start is never released. Each of these should behave sensibly instead.

Today the background task that reads a MIDI file takes track 0, reads its BPM and the file's resolution, and computes one milliseconds-per-tick value. Each lyric event's time is its tick multiplied by that value. That is correct only when the song keeps one tempo. After a tempo event, every later lyric is placed at the wrong time, and the error keeps growing toward the end of the song. The track already exposes its tempo events, so I can walk them alongside the lyrics. Both lists are in tick order, so a single index into the tempo list is enough. Before placing a lyric, I consume every tempo whose tick is at or before the lyric's tick. For each one, I add the time elapsed up to that tempo's tick at the old rate, then switch to the new rate. The lyric's time is then that accumulated base plus its distance from the base tick at the current rate. This is linear across the song rather than a search per lyric. It also keeps the first-tempo value as the starting rate, so a file with no tempo events still times its lyrics exactly as before.

Using the inclusive comparison on the tempo tick does not matter. A tempo change sitting on the same tick as a lyric has to govern that lyric. It makes no difference to that lyric's own time, nor to the ones after it. I keep the time in floating point and truncate only when producing the lyric's time, so rounding does not pile up across many tempo changes.

onPostExecute currently ignores its result flag entirely. It always hides the song info, hands the lists to the player, starts it and keeps the screen on, even when parsing failed or produced no lines. I want the player started only when the result is true and the starts list is non-empty. Otherwise the user gets an alert with the app name as title and an error message about failing to parse the MIDI. That needs a new string resource, which I will add with this work, and the existing ok string.

The interval handling has a crash waiting. When a line's final gap is 3000 ms or more, and at the very end of parsing, the code reads the last entry of the interval list. For a line of one word that list is empty, so the read throws. In that case I fall back to 3000 ms and then apply the usual 30 percent extension. A lone word has no earlier gap to copy, and a few seconds is a reasonable hold.

Two recorder issues belong here too. If the activity is destroyed while recording is still true, I call processRecordAudio, the same path the record button takes, so the take is stopped and saved. I have to confirm it is safe to call at that point in teardown. Probably it is, since it runs before adView.destroy and the superclass call. When preparing the recorder throws IOException, the method returns null but leaves a half-built MediaRecorder behind. I release it and null the field so nothing later touches it.

Tests should build small one-track MIDI files in memory. One should place a tempo change between lyrics and check that a later line starts at the time the mixed tempos imply, not at the single-tempo time. Another should cover a tempo event on the same tick as a lyric. Further tests should check that an unreadable file, or one with no lyrics, shows the error dialog and leaves the player hidden, and that a one-word line parses without crashing. A last test should finish the activity during a recording and check that a record is saved.